On the recharge screen, the "支付…元" label and the amount the order is placed for can drift away from the preset item that is highlighted. If a user types a custom amount and then deletes it (or types "0"), the label keeps showing the last typed amount, and the order would use that stale value even though the highlighted preset tile says otherwise. Clearing the field should fall back to the highlighted preset's amount. Separately, every successful WeChat payment leaves a timer thread running after the order query. That thread should end once its work is done.

Right now `recharge` holds whatever amount the order request will use. The text watcher's `afterTextChanged` updates it only when the text is non-empty and not "0". In the other case it leaves `recharge` alone and just re-renders the label with it. So after typing "45" and backspacing to empty, `recharge` stays "4" and the label reads "支付4元", while the adapter still shows a different tile as checked. The root cause is that nothing remembers which preset is selected separately from the live amount, so there is nothing to restore.

I'll add a `presetRecharge` field holding the highlighted preset's price. It gets set in the two places that decide the preset: the default at setup, where `recharge` is "30", and `onItemClick`, after `recharge = data.getPrice()`. The watcher's empty/"0" branch then sets `recharge = presetRecharge` before updating the label. An alternative is to scan `adapter.getInfos()` for the checked item inside the watcher. But the default "30" is a literal and not read from the preselected item, so that scan could disagree with it. A field that mirrors whatever the code already treats as the preset is simpler and consistent. In `onItemClick` the edit is cleared first, so the watcher briefly restores the old preset. The following lines immediately overwrite it with the new price and update `presetRecharge`, so the final state is correct. The comments there need rewording to match.

For the payment success callback, a fresh `Timer` is made per payment, and its thread lingers after the single scheduled query. I'll create the timer before the task, make it final so the task can reference it, and call `timer.cancel()` inside `run` after `mPresenter.detail(orderNo)`. Cancelling from within the running task lets the thread finish after the current task. The query still runs off the UI thread as before.

A test should check three things. Typing an amount, then clearing it, leaves `recharge` and the label at the highlighted preset, both for the default and after tapping another item. Entering "0" behaves the same. Tapping an item while text is present ends with that item's price.